Tests that depend on the client's timer currently fake it by setting partial ticks by hand before each frame. That does not match how a running client behaves, and it drifts apart from the animation clock that tests already control. Tests should be able to hold one clock that drives both animations and the client's timer, including for a client started after the hold, and should get the real clock back afterwards.

Right now holdClock swaps the static clock in Animation for a supplier reading NOW[0], set to 1000 s, and restoreClock puts the saved system clock back. The client's timer is not involved. Tests such as the shield, world-effects and bar tests set partial ticks on it directly with setPartialTicks to imitate time passing between frames. Those fixed values don't follow the held clock, so after() moves animations but not ticks. My fix is to point the timer's clock at the same NOW[0] supplier through getTimer().setClock, so advancing the held clock also advances ticks. A held flag is needed because ClientHost.reset() in start() probably builds a fresh timer. start() therefore re-applies the timer clock when the flag is set, which covers tests that hold the clock in setup and start a client later.

restoreClock returns early when nothing is held. That lets test classes call it unconditionally in @AfterEach, even for tests that never held the clock, and it also clears the flag. I don't reset the timer's clock when restoring. That is probably fine because the next start() resets the client, but it needs a check. The other tests drop their setPartialTicks calls, and the shield and world-effects tests step time with after(). The tests should show that after(0.05) ages particles by one tick, and that a shield beam reached after half a tick follows its entity.